The fragments that implement the shared message-view interface each name the same callbacks differently: info, result, snackbar, notification, progress, action-snackbar, loading and menu-item handling. Once the interface settles on one set of method names, this acquisition fragment stops compiling. Its overrides need to match the interface's agreed names and signatures, with no change in behaviour. Up navigation must still pop the parent's child back stack, and the alert handling must stay as it is. The first two bundle argument keys also need to be visible outside this file.

CompanyAcquisitionFragment extends BaseFragment2 and implements MessageView. It overrides showInfo, onResult, showSnackbar, showNotification, showProgress(String?), showSnackbarWithAction, setLoadingIndicator and onOptionsItemSelected(menu, id). Sibling fragments use other names for the same slots: the social widget, news, video and widget-detail fragments each have their own words for them. The interface now declares one vocabulary, so every implementer has to line up with it, and so does this file.

I match each override to its slot by signature. showInfo(String?) becomes onDismiss. onResult(Any?) becomes onEvent. showSnackbar(String?) becomes showErrorMessage, and its super<MessageView> call is renamed to match. showNotification(text, type) becomes showMessage(text, type), next to the existing three-argument showMessage overload. showProgress(String?) becomes startActivityByName. showSnackbarWithAction becomes showActionMessage. setLoadingIndicator becomes setLoading, and the menu hook becomes onMenuAction. Some target names, startActivityByName in particular, are unclear given that the body is empty. I keep every body as it is rather than reading meaning into the name. The empty no-ops stay empty, and the super delegations only change the method they call. Behaviour should be identical.

There are two edge cases. First, both showMessage overloads must resolve cleanly: one takes (String, MessageType) and the other (String, MessageType, String), so Kotlin tells them apart by arity. Second, the Up handler must still compare id against android.R.id.home and pop parentFragment's childFragmentManager, because this fragment lives in the parent's child stack. The alert branch of showMessage still relies on activity!!, so it needs the fragment to be attached, as before. ARG_PARAM1 and ARG_PARAM2 lose private and become top-level public constants, probably because code elsewhere builds or reads this fragment's bundle. That needs a look, because other files in the same package that declare identically named top-level constants would then clash. ARG_PARAM3 stays private.

The other MessageView implementers in the project still need checking so that everything compiles together. A test should confirm that Up pops the parent's child back stack and that TYPE_ALERT is still handled through showMessage. It should also confirm that the delegated calls reach the interface defaults.